The texture category model, and the other texture response models with it, map JSON keys through mixed, unclear annotations. I want all of them to use one standard Gson key mapping, so a texture response parses reliably, including keys that differ from property names, such as "translate".

Today TextureCategory marks each property with @c_2 from j9, an annotation with an unclear name. Its sibling models TextureResponse and TextureItem use json.JsonField and json.LocalField instead. Where a key differs from the property name, the mapping depends entirely on that annotation. The clearest case is "translate" feeding textureCategoryTitleTranslates. If whatever reads these classes does not honour c_2, that list probably comes back null. I could standardise on JsonField, which the code already suggests, but it is equally opaque. Gson's SerializedName states the contract plainly, so I use it across TextureCategory, TextureCategoryTitle, TextureResponse and TextureItem. I still need to confirm Gson is on the classpath and that the parsing call site uses Gson.

TextureCategory keeps its var properties, because the combine mapper reassigns textures. The nullable defaults stay as they are. Gson may skip Kotlin default values when a class has no no-arg constructor, so callers must already tolerate nulls. In TextureItem, the local-only origin becomes @Transient so Gson ignores it. A test should parse sample JSON and check that "translate" lands in textureCategoryTitleTranslates, that missing fields come back null or empty, and that origin is never read from the JSON.